The profile comparison screen that adds a user loads its three photos through calls with opaque names such as k.a, f_3, a_9, b_5, a_8 and g, with types like d_2 and b_2. Nobody can tell from reading them what each step does, so the photo handling is hard to check or change. The same is true on several other screens. I want these calls written in Glide's public API, so they read as plain image-loading steps. Behaviour must not change: each photo shows no_image while loading or on failure, with no fade, cached from source and center-cropped. The activity must also hook into the app controller the way other screens now do, so loading indicators still work.

Right now the screen builds three image requests. profilePhoto and userTwoPhoto both load imageUrl, and userOnePhoto loads the string from AppPreferences.getProfileString(). Each request runs the same sequence of calls. f_3 comes first, then a_9 with b_2.SOURCE, then b_5 and a_8 with R.drawable.no_image, then g, and finally a with the target view. The code works, but the names say nothing. The only hint is the local comment about which view gets which picture. In bindViews the activity also calls appController.registerActivity(this).

I read the sequence as Glide's usual request chain. k.a(this).a(url) is Glide.with(this).load(url), and the request object is a DrawableTypeRequest. After that the steps are dontAnimate, diskCacheStrategy(DiskCacheStrategy.SOURCE), error(no_image), placeholder(no_image), centerCrop, and into(view). The link-profile activity uses the same sequence on the same kind of views, and the banner adapter uses part of it without g, so I am rewriting them all the same way. That keeps every call site consistent, and I only have to check one mapping. The order matters to me mainly so the result reads clearly. I keep b_5 as error and a_8 as placeholder, the same as at the other sites, so each screen reads alike.

I could fold the calls into one fluent chain, or pull a helper that takes a model and an ImageView. A helper would replace twenty-one near-identical statements here. But the other screens keep a statement per call, and a shared helper is a separate refactor. For now I keep each call a separate statement on the request variable. That only works if Glide's request builder changes itself in place rather than returning a new copy from each call. I need to confirm that for the Glide version the project uses. If it returns copies, the settings would be lost before into() runs. DrawableTypeRequest is also used here as a raw type, which may cause a compiler warning but does not change what the code does.

The registration call needs care too. Elsewhere the controller's methods now have different names: the banner adapter calls createLoader(activity) before showLoader(), and the self-profile screen uses showLoader. So registerActivity is probably not what the controller offers any more. I will switch this activity to createLoader(this) and check that it still sets the current activity, so that later showLoader or dialog calls use the right context. Other screens that still call the old methods need the same check. An empty or missing imageUrl, or an empty profile string, should still end on the no_image drawable through error(). I want to confirm how Glide treats a null model, since it may skip straight to the error or fallback image.

A test should pin down visible behaviour rather than method names. Open the screen with a URL that cannot load and with an empty profile string. All three views should end up showing no_image, center-cropped, with no crossfade. A valid URL should fill profilePhoto and userTwoPhoto with the same image. The test should also check that a loader triggered from this activity appears on it, which shows the controller wiring is correct.